InfoBlock and the wire packet classes (Packet, SignedPacket, PayloadPacket and the message packet) still depend on shared.util.FileUtils just to read and write small integers. That ties the packet layer to a shared utility module it should not need. I want the packet code to do its own byte conversions so that this dependency is gone, while producing and accepting exactly the same bytes as now. Unsigned two-byte values must still read as non-negative. The method the key-value blocks use to turn themselves into bytes should also follow the naming used elsewhere in the packet code.

InfoBlock uses FileUtils in a few places. In the parser it reads an optional two-byte length prefix, passes it to readUnsignedShort, and throws the result away. It then loops over records, each made of a two-byte key, a two-byte length and a value, and decodes key and length with readUnsignedShort. The builder writes the ports at fields 1, 4 and 7 with toTwoBytes. It writes each header field's key and length as one byte with toOneByte. Every record key and length, and the overall length prefix, go through toTwoBytes. The only reason FileUtils is imported here is these conversions.

My understanding is that these helpers read and write two bytes low byte first and give an unsigned result. The new DataPacket in app.group.packet describes its lengths the same way and encodes them with a little-endian ByteBuffer, so I plan to use that one idiom everywhere. To read, I wrap the two bytes, set ByteOrder.LITTLE_ENDIAN, call getShort and mask with 0xffff. To write, I allocate two bytes, set little-endian order, call putShort with a cast to short, and take the array. Before relying on this I still want to confirm the helpers' byte order, because the whole point is that nothing on the wire changes.

I could write a small private helper in InfoBlock instead of repeating the expression. But the same conversions also occur in Packet.readHeader and writeHeader, SignedPacket, PayloadPacket and the message class. A helper in any one of them would just rebuild a utility class under another name. Writing the plain java.nio expression where it is needed keeps each class self-contained, matches the style of DataPacket, and lets me drop the FileUtils import from all of them.

For the one-byte writes, ByteArrayOutputStream.write(int) already keeps only the low eight bits. So I can pass the key and value.length straight in, which I expect matches what toOneByte produced. The ignored length prefix only needs to be consumed, so reading it into the buffer is enough and the pointless decode goes away. Field 9 is already written with ByteBuffer.putInt and no FileUtils call, so I leave it alone.

There are edge cases to watch. On read, the 0xffff mask matters: a length or key of 0x8000 or more must come back positive, otherwise the value array would be sized negatively. On write, the cast to short quietly keeps only the low 16 bits. Ports up to 65535 therefore survive, but a record list longer than 65535 bytes would wrap. Ports above 32767 must produce the same bytes as before. The block serialization is being renamed from serialize to toBytes in KeyValueBlock, so primaryBlock and secondaryBlock calls here switch to toBytes. Any other callers of the old name still need a look.

Tests should pin the byte layout with fixed arrays. Parsing a record whose key bytes are 0x02 0x01 should store it under key 0x0102. A length of 0xFF 0xFF must read as 65535, not negative. Building an InfoBlock with a port like 40000 should put 0x40 0x9C in the field. Serializing and then parsing again should round-trip the records. The output should match bytes captured from the current FileUtils-based code for the same input.